The save screen's favorite indicator ignores real data. After loading, a product always shows as not liked, and a product checked against a folder always shows as in that folder. The indicator should reflect the repository's actual answer so users see the true saved state.

In ProductSaveViewModel, both loadFavoriteStatus and loadFolderStatus collect a flow from searchRepository (isProductLiked and isProductInFolder) but throw away each emitted value. The first always posts DataState(false) to _favoriteStatus and the second always posts DataState(true). Any observer of that LiveData therefore sees a hardcoded answer no matter what the repository reports. The fix is to post the collected value itself, DataState(it), in both places. That keeps the existing flow, the catch, and the postValue path the same, and only changes what is published. The emitted type is probably Boolean, and that needs confirming against the repository signatures.

Both functions still write to the same _favoriteStatus. I leave that shared LiveData alone here, though whoever calls both should know the later emission wins. The empty catch still swallows errors silently. A test should use a fake repository that emits true and then false, and check that _favoriteStatus follows each value for both loaders.